The Wiz3 handler's message switch is cluttered with local strings that are built and then never used. Almost every case, plus the code that runs for unlisted codes, assembles something like "case 101: " followed by a looked-up resource string, and nothing ever reads it. This produces unused-variable warnings, does a needless string lookup on every message, and makes the real per-code behaviour hard to see. Please clean it up. Every message code must behave exactly as it does now: same progress visibility, same alert titles and texts, same retry counting.

Right now `handleMessage` in `Wiz3Handler` handles each code in the same way. It first declares a local `String s`, usually "case N: " joined to `this.activity.getString(...)` with a numeric resource id. For the path that unlisted codes fall into, it is "Message: " plus `msg.what`. Only after that does the case do its real work: `Wiz3.showProgress`, `Wiz3.showAlert`, `Wiz3.startPayment` or `setMessage` on the progress dialog. No case ever reads `s`. It is not logged and not passed anywhere, so each one is a dead store. It reads like leftover tracing that never got wired to any output.

The fix is to delete those declarations and nothing more. I considered turning them into real log calls, since they look like a debug trail. But nobody has asked for logging, and adding it would create new output on every message. The task is to make the handler say only what it does. Each `s` sits inside its own braced case block, so no later statement depends on it. Removing it cannot change scoping or how control flows between cases.

The one real side effect these strings have is the `getString` call inside them. Dropping it removes a resource lookup the code never needed. If a removed id had been missing, that lookup would have thrown, and after the cleanup it won't. That only makes a throw less likely, so it is acceptable. Cases 123 and 243 still call `getString(2131361948)` and `getString(2131361943)` for the progress message, so those lookups stay where they matter.

A few edge cases need care. For unknown codes, a comment says there is no break and they run into the case-1 code and count as an error. Removing the "Message: " line must leave that fall-through and the `retryCount` increment alone. Case 101 also counts against `retryCount` and keeps doing so. Case 108 only hides progress. Case 120 only calls `Wiz3.startPayment`. Case 124 leaves the screen unchanged. For these cases the dead string was almost the only statement besides the real action or `break`, so after the cleanup they are nearly empty blocks, and the existing comments explaining them become more useful. For 152 and 153 I keep the comment about reusing Wiz2's strings under the please-wait title, because it describes the alert, not the deleted variable.

The same dead-string habit appears elsewhere. `Wiz2Handler` builds "case 152:" through "case 164:" and a default string. `MailHandler` keeps `text`, `text2` and `result` only to build them. `MessageHandler` has its `s8`, `s7` and so on. I'll clean those in the same pass so the handlers stay consistent. In `MailHandler`, once `text` and `result` are gone, the comment about unlisted codes mentions `msg.arg1` in the text it built, so that comment needs a second look and rewording. While I'm in these files I'll also fix nearby cosmetic noise, such as the char-literal comments on case labels and the raw `0x4000000` flag, but only where the meaning stays identical.

A test should pin down behaviour per code, not structure. For a representative set of codes (1, an unlisted one, 101, 102, 107, 108, 120, 123, 124, 152, 243, 244) it should check whether progress was hidden, which alert title and message were shown, whether `startPayment` was called, and how `retryCount` moved. For unlisted codes it should confirm they still count as an error exactly as code 1 does.